Every place that reads a card adapter out of the pet list pager has to cast it to PetCardAdapter by hand. This happens in the main fragment and in both view models. The casts are noisy and easy to get wrong, and a mismatch would only show up at runtime. Callers should get a typed card adapter straight from the pager, without casts.

Right now `petListPageAdapter.getAdapterArray().get(i)` hands back something the fragment treats as a plain adapter. So the recommend and select banner observers cast to PetCardAdapter before calling `setStringSparseArray(0, s)`, each behind a null check on the slot. MainViewModel and SelectPetViewModel repeat the same cast around `getStringSparseArray`, `getList`, `loadData`, `refreshData` and `loadMoreData`. The root cause is probably that the pager's adapter array is declared with a general element type, even though every slot holds a card adapter.

I'd rather type the pager's adapter array as holding PetCardAdapter than add a helper that does the cast in one place. A typed array makes the compiler check the callers, and the casts disappear naturally. In this fragment the calls keep their current shape and the `PetCardAdapter` import goes away. The null checks on each slot stay, because a page may not have an adapter yet. The pager class still needs a look to confirm nothing stores a different adapter type in that array. For tests, I'd pin down that a banner update reaches slot 0 of page 0 and of page 1, and that it is skipped when the slot's adapter is absent.